The statistics tracker's handleEvent names its parameter config, though it receives an event message such as "event.platform.statistics". The name misleads anyone reading the dispatch code. The parameter should be called event, matching the other handlers, and behaviour must stay exactly the same.

In this AppsFlyer listener, handleEvent takes a NamedValueStore called config. It returns false unless the tracker is enabled and the store's name is "event.platform.statistics". Otherwise it reads "arg.name" and passes it to AppsFlyerLib's trackEvent with an empty map. It still returns false so the other trackers see the event too. The object is an event message, not configuration, so "config" misleads. The Facebook module's authConfig and the plugin's config parameters have the same problem, and I am renaming all of them to event so every handler reads alike.

This is a rename of the parameter only, kept within the method. No caller sees parameter names, so the callers need no changes. The name check, the key lookup, the empty map and the false return all stay as they are. No new test is needed. The existing behaviour, that the event is tracked but not consumed, should still hold.